The theme mode label helper in UiHelpers only accepts the concrete ComposerImpl. Callers that hold a plain Composer cannot use it without a cast. It should accept the general Composer type so any composable context can get the label for a ThemeMode.

Right now themeModeLabel takes a ThemeMode and a ComposerImpl, reads the mode's ordinal and picks a label resource id from it. The doc comment says it relies on the declaration order of ThemeMode's constants and sends an unexpected ordinal to WhenErrors.noBranch. The parameter type is tighter than it needs to be. Code running inside a composition usually holds the Composer interface, not the implementation class, so such a caller has to cast or can't call the helper at all. The composer is probably only passed through to string-resource lookup, which I expect works against Composer too, but I still need to check how the body uses it.

My fix is to widen the parameter to androidx.compose.runtime.Composer and import it. Existing callers that pass a ComposerImpl still compile. I'm also adding the ImageVector import for related icon helpers nearby. The ordinal branching stays as it is. A test should check that each ThemeMode still maps to the same label when called with a Composer-typed argument.